The test for taking a homework photo with the camera only covers the simple case: the photo comes back to the same course-detail screen that launched the camera. On real devices Android often destroys and recreates that screen while the camera app is open, and that is when the flow is most likely to break. The case is currently tucked onto the end of a test about album uploads after a chapter switch, under a name that hides it. I want the camera test to cover recreation while the camera is open, and the album test to check only what its name says.

Right now the camera test in CourseScreensTest taps the take-photo entry and checks that an ACTION_IMAGE_CAPTURE intent goes out. It writes an image where EXTRA_OUTPUT points, inside the detail screen's cache directory. Then it delivers RESULT_OK straight to the original CourseDetailActivity and expects ConfirmSubmitActivity to open with the image loaded. The other test, homeworkPhotoGoesToTheLessonItWasTakenFor, first covers an upload tap followed by a chapter switch, where the album pick must go to no lesson. Then, at the end, it covers recreation: it waits for one row, taps take_photo, recreates the activity, finds the new instance, and checks that the SubmitHomeworkParam lesson id is "l21". Two separate behaviours share one name.

I want the recreation step inside the main camera flow, because that test already runs through to the confirm screen and checks that the photo actually loads there. That is a stronger check than reading a serialized param out of an intent. So before delivering the result, the camera test calls detail.recreate() and waits until detail.isDestroyed(). It then asks ActivityLifecycleMonitorRegistry for the RESUMED CourseDetailActivity that is not the old instance and calls receiveResult on it. The old activity must be destroyed before the lookup, or the stream could find nothing yet. Excluding the old instance by identity keeps the lookup from matching a stale entry. The image is written before recreation, using the old activity's cache directory. The cache directory belongs to the app rather than to the activity, so the new instance should find the file at the same path.

With that moved, the second test keeps only the album case. I rename it to uploadTapOnALessonNotYetLoadedKeepsNoEarlierLesson and drop the camera permission grant, since it no longer uses the camera. I also remove the recreation tail and the stray blank line, and the SubmitHomeworkParam import becomes unused, so it goes. The test still asserts that no activity starts after the album result, meaning the image is not pinned to 竖的写法.

That album case depends on the view model dropping answers it has queued but not applied. Those answers are applied by row position, so after a chapter switch a late one could land on a row of the new chapter, or past its end. Making cancelAll clear lessonQueueResults and uploadQueueResults alongside cancelling the scoped requests is what lets the renamed test stay reliable. I'll check that nothing else expects those queues to survive a cancel. The two course adapters now clear their images with setImageDrawable(null) instead of setImageBitmap(null). I'll keep that in mind when rows are rebound during these tests.

What the tests should pin down: a photo taken while the screen is recreated still reaches ConfirmSubmitActivity with the image loaded. And an upload tap on a row whose lesson has not arrived after a chapter switch leads to no started activity rather than reusing the earlier lesson. Both should run against the recreated or current activity, never a destroyed one.